The element class in the document nodes package is called Element2. The name says nothing about what it is, and the trailing digit suggests a second version of something else. In the tree code, the table grid and the edit operations, casts to Element2 are hard to read next to similar names, and new contributors cannot tell from the name that this is the HTML element node with a tag name, attributes and style rules. The class should get a descriptive name that says it models an HTML element. Behaviour must stay exactly the same, and every caller must keep compiling.

The tree node class casts to Element2 in several places whenever it needs a tag name. The path code casts each node from the ancestor down to get getTagName().hashCode(), and it also casts each child while it walks siblings. The adoption logic checks that the adoptee and each former parent are not body, td or th. The removeChild-style methods put the tag name into their NoSuchElementException messages. The path-resolving loop compares tag hashes child by child. None of this logic is wrong. The problem is only the name: Element2 reads like a leftover variant, while the class is in fact the element node that TreeNode2's subclasses (StyledElement among them, probably) build on.

I will rename the class itself to HtmlElement. That covers the declaration, both constructors and the casts inside it. I will then update every reference, so imports and casts in TableGrid, EditOps and this tree class change too. Another option would be to keep Element2 as a deprecated subclass or alias so that outside callers keep compiling. In a single codebase that only splits the type, though, and casts would then depend on which name an instance was created with. A plain rename across the project is cleaner. I still need to search the whole project, including reflection or string-based class names such as serialized class names, parser factories or resource lookups. A textual "Element2" in those places would not be caught by the compiler.

In this file the change is only mechanical: the casts at the path computation, the adoption guard, the for-loop guard in the re-parenting walk, the two exception messages, and the local variable n in the level walk. The existing catch that turns a failed cast into null still applies in the same way, because non-element nodes fail the cast to HtmlElement exactly as they failed the cast to Element2. The semantics of the hash comparison and the nodeCompared countdown stay the same.

For tests, I want the existing tree tests to pass unchanged. Specifically, I want a round trip of computing a node's path and resolving it back to the same node. I also want a check that adoption still refuses body, td and th, and that removing a missing child still raises NoSuchElementException with the tag name in the message. A compile of every module is the main check that no reference was missed.